The font picker's click listener, like the search ranking code, calls list helpers through cryptic names such as a1.h.c0. Nobody can tell what the call does without chasing it down. The helpers should be readable, named utilities so the font dialog code is understandable and maintainable.

When action is 0, DialogOrResetClickListener builds the font name list. It sizes an ArrayList from FontOptions.FONTS with a1.h.c0(iterable), then fills it with each option's displayName in FONTS order, so a choice index maps straight to a font. The name c0 says nothing about its purpose. It is the same opaque style the search action uses for its sorting helpers, which are being moved to lists.ListFunctions and app.sort.SelectorComparator. I'll point this call at ListFunctions.collectionSizeOrDefault. That returns the collection's size for a Collection and 10 for any other iterable. It's only a capacity hint, so the resulting list and its order stay the same.

This needs one new import. I shouldn't rework the loop, since the index mapping depends on its order. Other callers of a1.h.c0 may still need a look. A test should check that the dialog's names match FONTS in count and order.